Trolleybus pole behaviour is unreliable. The wire-rolling sound when poles are up does not play reliably, and raising the poles under current often does nothing. When several trolleybuses are parked close together, one bus's current logic can read or change the pole state of a different nearby bus. The poles' up/off state should be recognised every time it is actually set, and each bus should only ever read and update its own trolleybus body. Without this, pole sounds and pole state seem random to players, worst of all at depots or busy stops.

In VehicleB the pole state comes back from PTMEntity.getTextNBT("Poles", ...) as a string and is checked with == and != against literals like "up" and "off". In Java that compares references, not contents. A string read out of NBT is usually a new object, not the interned literal. So the comparison is probably false even when the stored value really is "up". That would explain why the TROLLEYBUS_WIRES_BACK sound for the "vb" and "ve" types (NewTrolleybus, OldTrolleybus, LongTrolleybusE) fails, and why the current>600 branch that checks for "off" rarely fires. The != "up" test in the 400–500 raising branch has the reverse problem: it is nearly always true, so it replays TROLLEYBUS_LINE_CONNECTED and re-sets "up" even when the poles are already up.

My fix is to use content equality and put the literal first: "up".equals(...) and "off".equals(...). Writing it literal-first also handles a missing tag. If getTextNBT can return null, the literal-first form just yields false, where a call on the returned value could throw. I could write Objects.equals, or compare with a helper, but literal-first equals is the smallest change and matches how the literals already read. I apply it to every string comparison of "Poles" in the sections I'm touching. I should still search the rest of the file for other == comparisons against NBT text that I haven't fixed yet.

The second problem is choosing which entity to read. In both current-handling blocks the code checks PTMEntity.exists(Fclass, 12.0, world, x, y, z, id), which filters by the entity's ID. It then calls getNearest(Fclass, 12.0, world, x, y, z) with no ID. So the existence check is about this bus's own body, but the lookup grabs whatever Fclass entity is closest. That can be another bus, which means reading its "Current" and writing its "Poles". I pass id to getNearest in both places: the main lookup near the CurrentTimer logic and the ent lookup around line 881. That assumes an overload getNearest(Class, double, world, x, y, z, id) exists, just as exists has one. I need to confirm it does and that it filters the same way. In the first block, I need to check that id is defined in scope before main is assigned, the way it is in the later block.

The getNearest calls in the wire-back sound branches use 14.0 and no ID. They look up a different class than the one doing the checking, so an ID filter might not mean the same thing there. I'm leaving those lookups as they are and only fixing the string comparison.

For tests, I'd set a trolleybus's Poles NBT to "up" through the normal NBT path, so the string is not interned, and check that the wire-back sound triggers. I'd also check that the 400–500 raising branch doesn't replay the connect sound once the poles are up, and that current above 600 with "off" sets the poles to "up". Another useful case: two trolleybuses of the same class inside 12 blocks, where one bus's current logic must only read and write its own entity's Current and Poles. Last, a missing Poles tag should not throw.